Reading an audio file's duration misbehaves in two ways. Any input that merely begins with the letters "file", such as a relative path like "files/clip.mp3", is treated as a file URI and breaks. And if the player fails to open or prepare the source, it is never released. Only genuine file-scheme URIs should be converted, and the player should always be freed.

The function hands either a path or a URL to `MediaPlayer.setDataSource`. It first converts file-scheme URIs to a plain path, because `toFile()` accepts only that scheme. The check is `startsWith("file")`, which also matches a plain relative path like "files/a.mp3" or "filename.wav". `Uri.parse` gives such strings no "file" scheme, so `toFile()` probably throws before the player is ever used. Checking for "file:" ties the test to the scheme separator. Comparing the parsed Uri's scheme would also work, but the prefix check is the smaller change and keeps the code's current form.

The second problem is that `release()` runs only on the success path. If `setDataSource` or `prepare()` throws, the native player leaks. I wrap those calls and the duration read in try/finally, so `release()` runs on both the success and failure paths while the exception still reaches the caller. The duration is read before `finally` runs, so the value returned is the same.

A test should check three things. A path starting with "file" but lacking the colon reaches `setDataSource` unchanged. A "file:" URI is converted to its absolute path. And `release()` is called when `prepare()` throws.